The dialog opened by `showDialog` only lists and returns document items. It needs to offer request actions instead, so it should take a list of request actions and report the chosen one (or nothing) back to the caller when it closes.

Today `showDialog` takes `items: List<DocumentItem>` and an `onDialogClosed: (DocumentItem?) -> Unit` callback, which it passes on as `onDocumentItemClick`. It also imports `DocumentItem` from the documents compose package. The need is for the dialog to present request actions rather than documents. The simplest fix is to change both the list type and the callback parameter to `RequestAction`. The null case still means the dialog closed with nothing picked. The other option would be to map actions into `DocumentItem` wrappers at each call site, but that adds conversions and hides what is being selected.

Once the types change, the `DocumentItem` import is no longer used and can go. `ItemsListContent` is probably generic or has an overload that accepts `RequestAction`. I still need to check that, along with every caller of `showDialog`. A test should confirm that tapping an item passes that same `RequestAction` to `onDialogClosed`, and that dismissing the dialog passes null.